The file picker for subtitles and fonts declares its activity-result listener through a type with an unclear name rather than the Flutter plugin API, so it can't be registered with the plugin's activity binding. Its pick functions also demand a non-null activity, although the plugin may not be attached to one. Picking should work through the standard Flutter listener, and simply return nothing when no activity is available.

Today CfFilePicker implements s_2 from p8. That name says nothing about the contract, and the neighbouring code is moving to real library types: CfPermissions to PluginRegistry.RequestPermissionsResultListener, and the download code to media3 classes. Here the contract the picker needs is PluginRegistry.ActivityResultListener, so the plugin can hand it to the activity binding. Aliasing the odd type would keep the confusion, so I will implement the Flutter interface directly and import PluginRegistry. The existing result handler still needs a look to confirm that its signature and Boolean return match the interface's onActivityResult.

pickSubtitle and pickFont take a non-null Activity. Yet their bodies already treat a null URI as covering a cancelled picker, a missing activity and a pick already running, each returning null without copying. Widening the parameter to Activity? lets callers pass the binding's possibly absent activity without force-unwrapping it. The launch path needs checking so that a null activity resolves the continuation with null instead of leaving it suspended. Tests should cover three things: a null activity returns null for both pickers, an unrelated request code is not consumed, and a cancelled result yields null.